In the seasonal milking validation, the rule that picks which year a downtime period is placed in is written out twice: once for the agreed first delivery date and once for the agreed first service date. The two copies are the same long conditional expression. If one is changed and the other is not, delivery and service dates would be judged against different downtime years. I want that rule to exist in one place, with a short explanation of the year-end case. The validation results for both dates should stay exactly as they are now.

At present both the delivery branch and the service branch first compute incrementYear, which is true when the downtime's from-month is greater than its to-month, meaning the downtime runs over the year end. Each branch then builds a reference date inline. If incrementYear is true and the agreed date's month is smaller than downtimeFromDate's month, the reference date is the agreed date minus one year. Otherwise it is the agreed date unchanged. That reference date is passed to TemporalUtils.adjustLocalDateWithYearFrom to place the downtime from and to dates in the right year, with incrementYear pushing the to-date into the following year. The inline ternary is identical in both places, and nothing in it explains why the year is subtracted.

I plan to move the ternary into a private static helper that takes the date, downtimeFromDate and the over-year-end flag, plus a short doc comment. The comment will say that for a downtime over the year end, a date before the from-month falls in the downtime that began the previous year. I keep passing in incrementYear rather than recomputing it inside the helper. Each branch already needs that flag for the to-date adjustment, so working it out twice would only add a second place where it could drift. Both call sites swap the expression for the helper call, and nothing else in the branches changes.

The behaviour has to be identical. The edge cases a test should pin down are these: a date in the from-month itself is not shifted, because the check is a strict less-than. A date in a month before the from-month is shifted back a year only when the downtime crosses the year end. Downtimes inside one calendar year never shift. Tests should run both the delivery path and the service path with a cross-year downtime, for example November to February, and check the same outcomes as before.